The VK integration builds request parameters and group-join and friends-list calls on unclear wrapper types (a `ParameterSet` from a `params` package, plus `k1.*` classes with single-letter methods). Parameters should be the VK SDK's own type so that requests read and type-check against the public SDK API. Existing behaviour must not change.

Right now `AppUtils.createParameters` wraps `toMap(keyValue)` in a `params.ParameterSet`. The social network activity passes that set to `k1.a_2.a().e(...)` to join a group, and to `new k1.f_2("apps.getFriendsList", ...)` for friends. It reads results through fields like `response.a` and `response.b`, and callbacks named `b` and `c`. None of these names says what it is. Rather than keep an adapter between the two, I return `VKParameters` straight from `createParameters`, built from the same ordered map. Callers can then use `VKApi.groups().join`, `VKRequest`, `executeWithListener`, `onComplete`/`onError`, and read `response.json` and `responseString`.

The null-dropping and ordering in `toMap` stays as it is. The `AppUtilsTest` check that `toMap` drops null values and non-string keys in order, and that `get("user_id")` returns `5L` and `get("text")` returns "hi", should pin the same behaviour on the new type. The test's import and declared type follow the new return type. Other callers of `createParameters` probably need a look too.